On the OTP screen, asking to resend the code always restarts the countdown, even when the send fails or the request limit has been hit. The countdown should restart only when the code is actually sent again; otherwise the timer should stay as it was, so users aren't misled.

In the resend branch of OtpTask, I either run ForgotPasswordTask or SignUpTask depending on `forgotten`, then call viewModel.startCountdown() unconditionally and return the send result. So a refused resend, whether an error or a hit limit, still resets the timer as if a new code were on its way. The tasks report failure by updating viewModel.mutableState, probably through hasError, showError and isLimitReached. So after the send I read mutableState.value again and start the countdown only when none of those three is set.

I could base the decision on the returned `sent` value, but I'm not sure it reliably encodes failure. The state flags are what the UI already reacts to, so they are the surer signal; I'll still check what `sent` carries. A catch is that a flag left over from an earlier failure, if not cleared before the send, would block a good resend; that needs a look. A test should check that the countdown restarts after a successful resend and stays untouched after an error or a hit limit.